The view binding class for the H5 lottery dialog layout refers to resources through `R$id` and `R$layout` imports. These are not valid Java source references, so the class does not compile against the app's generated `R` class. The binding should resolve its layout and view ids the normal way, so the dialog builds and inflates like the other bindings in the app.

Right now `LayoutLotteryForH5DialogBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses `R$layout.layout_lottery_for_h5_dialog` in `inflate`, and `R$id.ivClose`, `R$id.tvContent` and `R$id.vBg` in the missing-id block. The `$` form is how nested classes are named in bytecode. In source, javac probably treats it as a literal, non-existent top-level class, so these references do not resolve. The fix is to import `cn.galbelor.live.R` and use the nested `R.layout` and `R.id` members. I could import the nested classes directly instead, but using plain `R` matches ordinary Android code. The sibling room-dialog and props-exchange bindings are getting the same change, and that keeps them consistent.

Nothing else in the class changes. The inflate-then-optionally-attach flow stays as it is, and so does the missing-id block, which records the first null id in field order before breaking out. Other binding and ButterKnife files are being cleaned up alongside this one. Any leftover `R$` references elsewhere in the project still need a look. A test should build the module and inflate this binding. A layout missing `tvContent` should still report that id, and a complete layout should bind all three views.